The pulsing ripple drawn around the user's own position on the map never stops. It keeps running after the own-location marker is cleared, and even after the map fragment is destroyed. It should stop when the marker goes away or the map is torn down.

Right now updateMineCircle creates mMineAnimator once, when it is still null, as a ValueAnimator running from 0 to 0.9. The comment says it repeats forever. Later calls only change mMineRadius. clearMineLocation removes mMineMarker and mMineCircle, but it never touches the animator. So the ripple keeps ticking against a circle that no longer exists. On fragment destroy nothing stops it either, so it outlives the map. I'll have clearMineLocation cancel the animator and null it. Because updateMineCircle already guards on null, the next circle then gets a fresh animator, which makes its lifetime match the circle's. The "forever" comment needs to become "once per circle, until clearMineLocation".

I'm putting the stop into the existing clear path rather than adding a separate stop method, because the marker, circle and ripple belong together. That means clearMineLocation has to stop being private. GKMapFragment.onDestroy can then call it before mMapView.onDestroy. A test should wait for the animator to appear after the icon loads. Then, once a drag clears the markers, it should assert that mMineAnimator is null again.